The personal tab tests only check that the correct container (logged-in or logged-out) is visible. They never check that the other state's views are hidden. A regression could leave the "not logged in" avatar and hint showing over a logged-in profile, or leave user name and id showing for a guest, and the tests would still pass. The tests should catch this kind of mixed-state leak.

In PersonalTabTest, the logged-in case hosts a PersonalFragment and asserts that rtl_login_layout is VISIBLE before pulling to refresh. The logged-out case asserts that rtl_unlogin_layout is VISIBLE. Neither test looks at the opposite layout's children. I want the logged-in test to confirm that iv_personal_unlogin_user_avatar, tv_personal_unlogin_hint and rtl_personal_unlogin_hint_layout are not on screen. I want the logged-out test to confirm the same for tv_personal_user_name and tv_personal_user_id.

I use isShown() instead of comparing getVisibility() to GONE. isShown() is false when the view or any of its ancestors is hidden. That means the check holds whether the fragment hides the whole sibling container or each child separately, and the test isn't tied to one hiding strategy. The catch is that isShown() also depends on the view being attached to a window. I'm relying on Ui.hostFragment attaching it, so I should check that a visible view really reports true there. Otherwise these assertions would pass for the wrong reason. I only need assertFalse as an extra static import. Production code doesn't change, and the checks run right after hosting, before any refresh.